Code across the app reaches the application object through two different static accessors, getInstance_2() and getInstance(). Every caller should go through the single getInstance() so that only one way to reach the shared user and settings is left to understand and maintain.

Right now MyServiceActivity calls hm_lshApplication.getInstance_2() in two places. In onCreate it gets the user and its person_checkflag. In the list callback it reads getSysInitInfo().getSys_pagesize(), which decides when load-more turns off. Many other activities and adapters use the same accessor for getUser_2() or a token. The name getInstance_2 is unclear. It probably returns the same singleton as getInstance(), but I need to check that before I swap them. If the two ever returned different objects, the user or the pagesize could change.

I'll keep the scope to the accessor. getUser_2() and each caller's own null handling stay as they are, so behaviour should be the same. I'd rather move every caller to getInstance() than keep two names for one thing. Many files have to change together, and I need to search the whole project for any getInstance_2 caller I've missed. Only after that can I decide whether the accessor itself can go. A test should confirm that the user from getInstance() matches what was stored at login, and that the pagesize comparison behaves the same.